The controller exposes the map's pixel height only through a Java-style getter method. That looks out of place next to Kotlin code that reads values as properties, and Kotlin callers have to write a call where a plain read would do. The height should be readable as a property with the same meaning and value as before. The offset and centring behaviour that depends on it must not change.

Today `getClientHeight()` goes through `mapApis.mapContext!!`, the map module and `mapView!!` to reach `mapCore.camera.tileCamera.clientHeight`, then converts it to a Float. Three places inside the controller call it. The vertical offset code truncates it to an Int and halves it, and bails out while the map has no height. `computeDefaultFooterOffset` keeps the current Y offset when the height is zero or less. The tracking-centre code divides it by 2.0f before scaling the X offset. I am turning it into a read-only `val` with a custom getter and the same expression, so it is recomputed on every read and never cached. The camera's height can change between reads, so caching would be wrong. The `!!` dereferences stay, which means a read before the map exists fails just as the call did.

Two of the callers declare a local named `clientHeight`, so those initializers have to read `this.clientHeight`. Otherwise the local shadows the property. The JVM getter is still named `getClientHeight`, so Java callers keep compiling. Kotlin code elsewhere that calls `getClientHeight()` probably breaks, though, and needs a search and an update. The same applies to any subclass that relied on the method. A test should pin down that the property returns the tile camera's height as a Float. It should also check that a zero height still leaves the footer offset and vertical offset untouched, and that the centre-offset math gives the same numbers as before.